TintedImageSpan resolves its tint color through a local utility helper that the project wants to stop depending on. Theme-attribute colors should instead come from the QMUI resource helper the project already uses, without changing how the span tints its drawable.

When tintAttr is non-zero, TintedImageSpan resolves that attribute against the current theme through UiUtils.getAttrColor(tintAttr, theme). It then builds a LightingColorFilter that multiplies by black and adds the resolved color, so the drawable takes that color while keeping its alpha. The only reason this class depends on util.UiUtils is that one lookup. I want it to use QMUIResHelper.getAttrColor instead. That helper takes the theme first and the attribute second, so I have to swap the argument order, not just rename the call. The color-filter logic, the zero-attribute guard and the null-drawable check stay as they are.

Other callers of UiUtils.getAttrColor probably move over the same way. I need to check whether UiUtils becomes unused and can be deleted. A test should confirm that a span with a themed tint attribute still shows the same color after the switch, including after a theme change.